The dashboard activity's ad code calls the native ad through single-letter methods: w(), i(), j(), n(), o(), p(), q(), r() and l(). Its listeners override methods named a through g. Nobody can tell from the code what each call does. The names probably do not match the ad library's public API either, so the code is hard to maintain and may not build or bind against the library. The ad calls and listener overrides should use the library's descriptive method names, and the screen should behave exactly as it does now. The other ad screens need the same treatment.

In DashBoard, populateNativeAd first calls ad.w(). It then sets up a MediaViewListener whose overrides a, b, c, d, e, f and g only log an event each. After that it fills the social context, call-to-action, title, body and sponsored label from q(), p(), n(), o() and r(). It uses l() to choose between VISIBLE and INVISIBLE for the button. The loader's listener and the activity itself both override d(Ad), which ignores any ad other than the current nativeAd. Loading starts with i(), and onDestroy calls w() and then j() when nativeAd is not null. None of these names say what they do. Because the overrides carry @Override, they must also match whatever the library's interfaces really declare.

The meaning of each call can be read from how it is used and what each override logs. The override that logs "Paused" is onPause and the one that logs "Play" is onPlay. The same pattern gives onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. The ad listener's d(Ad) filters for the ad that has just arrived, so it is onAdLoaded. w() runs before repopulating and before teardown, so it is unregisterView. j() runs in onDestroy, so it is destroy. i() starts the request, so it is loadAd. The text getters map to getAdSocialContext, getAdCallToAction, getAdvertiserName for the title, getAdBodyText and getSponsoredTranslation. l() becomes hasCallToAction.

One trap is that d means different things on different interfaces. d(MediaView) is the fullscreen-foreground event, while d(Ad) is the load callback. I have to rename by signature and by log text, not by letter, or I will swap the two. The MediaViewListener also has one override between a and b that keeps its name. I leave it alone, but it still needs a check against the interface.

I could leave the short names and put a small adapter class or comments on top of them. That would keep the unclear calls in place and only hide them. It would also keep depending on names that probably are not the library's real API. Calling the library's named methods directly makes the @Override annotations useful: the compiler then checks each listener method against the real interface. It also keeps the activity code readable without an extra layer.

Behavior must not move. The identity guard nativeAd == null || nativeAd != ad stays as it is in both onAdLoaded overrides. The null check in onDestroy stays too, because nativeAd can still be null if the activity is destroyed before the worker thread reaches loadNativeAd. The order unregisterView then destroy is kept. The INVISIBLE-versus-VISIBLE choice still depends on hasCallToAction, so the layout does not shift. The same renaming is needed in PhotoView, EmojisList and MultiArt for NativeAd and NativeBannerAd. InterstitialAd's a() and b() need it as well, becoming loadAd and destroy. The remaining screens that were not touched yet still need a look for leftover letter calls.

The first test is that the project compiles against the ad library. Every @Override has to resolve, and no stray single-letter call should remain. At runtime, a test ad should load on the dashboard and fill the title, body, social context, call-to-action and sponsored label. The call-to-action button should be hidden but keep its space when there is no call to action. Destroying the activity before an ad is created must not crash. A late callback for a replaced ad must not repopulate the container.